The Jubilee insurance form screen has two gaps. Its completion layout never appears when the screen opens. Once the user's entries pass validation, nothing is submitted, so filling in the form leads nowhere. The user should see the form and have a valid request actually sent.

When the view is first inflated, JubileeInsuranceFormComplete sets up annotations, the options menu and the gender, referred-by and relationship spinners. It never makes layoutFormComplete visible, probably because that layout starts hidden in jubilee_insurance_initial_form. I'll set it visible right after inflation, where the rest of the one-time view setup happens. That also keeps it from being toggled again on later view reuse.

In the validation path, the final branch clears the errors on tiPhoneNumber, tiTime and tiDate and then stops. Nothing calls the insert. InsertLambda should be called there, once every field has passed, so a failed field never sends a request. I still need to check that InsertLambda exists and what it posts. Tests should cover three things: the layout is visible on open, invalid input creates no backend row, and a complete form creates exactly one row.